When searching for a foodstuff to connect to a barcode, typing quickly starts several searches at once. An older, slower request can finish last and replace the results for the newest query. Only the latest query's results should ever be shown.

Right now `search(query)` in BarcodeConnectionSearchViewModel stores the query and launches a new coroutine in `viewModelScope` each time it is called. That coroutine runs `repository.searchForFoodstuff(query)` on `Dispatchers.IO` and then handles the results on Main. Nothing ties one launch to the next. When calls overlap, they race, and whichever response arrives last wins. I'll keep a reference to the launched job and cancel the previous one before starting a new search. This way a superseded search never reaches the code that applies its results. The other option is to compare the stored `query` against the result's query after the fetch. That still leaves stale work running, so it is less clean than cancelling.

Cancellation is cooperative. The IO call may keep running, but `withContext` rethrows cancellation when it returns, so the rest of the old coroutine never runs. It's worth checking that `defaultExceptionHandler` doesn't treat that cancellation as an error. The retry path probably calls `search` again, so it cancels correctly too. TrainingSessionSearchViewModel has the same pattern and needs the same treatment. A test should fire two searches where the first responds later, and assert that only the second query's results end up in the state.